On the video screen, loading cameras never gets past the camera list: each received list requests the list again, and a received private mode requests the private mode again. The loading should move on through camera list, private mode, then public-filming status.

The handler that fills cameraAdapter from data.cameras ends by calling networkClient.requestCameraList(). That is probably the camera-list event handler, so every response asks for the same data again. onPrivateModeReceived does the same thing with requestPrivateMode(). Neither step ever leads to the next request, so the chain probably keeps refetching the same thing and never moves on. Each handler should instead start the next stage. After the cameras arrive, I request the private mode, and I keep doing that even when the event reports an error, as the comment already says. After the private mode arrives, I call requestPublicFilmStatus(), but only for a non-null loginInfo that isProfessional() with FeatureFlags.isLiveEnabled(). Every other case keeps the existing else branch, which dismisses progress.

I reword the comments to match. A test should check that each received event triggers exactly the next request, and never a repeat of its own.